The profile manager screen's text doesn't show up. The title, field labels and the status message after saving a profile (such as "Saved profile for hub.example.net") are drawn with no visible result. All of this text should be readable again so users can see what they're editing and whether a save worked.

The screen keeps its colours as plain RGB ints: WHITE is 0xFFFFFF, MUTED 0xA0A0A0, SUCCESS 0x55FF55 and ERROR 0xFF5555. The top byte of each is zero. If the text-drawing path takes the full int as ARGB, which is probably true for the game version we target, that zero byte is alpha 0 and every string comes out fully transparent. The fix is to give each constant an opaque alpha of 0xFF and keep the RGB parts as they are. Doing it in the constants covers every draw call that uses them, so I don't need to OR in alpha at each call site. Any other literal colour in this file or in nearby screens needs a look for the same problem.

The test should pin down the visible text after a save. It should check that the drawn strings are "Darky Server Profiles", "Profile name", "Server address" and "Saved profile for hub.example.net", in that order. That way a transparent colour coming back would show up as a failure, provided the test harness skips zero-alpha text.